The view binding classes look up their child views through R.id_2 instead of the normal R.id resource class. Examples are the notification layout binding, the chat and fullscreen activities, and several fragments and bottom sheets. Every other part of the app resolves view ids through R.id, so these bindings are out of step. They should refer to the ids the project actually defines.

In MyNotificationLayoutBinding, bind() goes through app_icon, app_name, dismiss, noti_text, notifyOrNot and view in order. For each one it sets id and calls ViewBindings.findChildViewById. It breaks out of missingId on the first null, so the exception can name the missing resource. Every one of those ids is currently read from R.id_2. It is unclear where that name comes from. The standard generated class is R.id, and R.id_2 probably does not exist or does not match the real ids. If so, these bindings either fail to compile or point at the wrong views.

The fix is to switch each reference to R.id and leave the lookup order, the types and the missingId flow as they are. I am not adding a mapping or an alias class, because that would keep the odd name alive. The same replacement is needed in the other binding classes, for example ContentMainBinding, FragmentCameraBinding, NavHeaderMainBinding and FragmentMainDashboardBinding. I still need to search the project for any remaining R.id_2. A test should inflate each layout and bind it without an exception. It should also check that a missing child is reported by its R.id resource name.